The real-name verification prompts in the contacts tab send the user to tab index 4. The bottom navigation bar no longer has a tab at that position, so the "go verify" button does not reach the mine tab where verification happens. These prompts should open the mine tab.

In AdressBookFragmennt there are three places where the user confirms a real-name or audit-status prompt. One is the plain dialog's confirm branch when the status is nonzero. The other two are the AuditStatusDialog.StatusListener onConfirm handlers for the verify-fail cases. Each casts activity to HomeActivity and calls selectTab(4). The mine tab now sits at index 3, so 4 is out of range or wrong. That is probably because the bar bound as navigationBar now has fewer tabs. I'm changing the literal to 3 in all three spots rather than introducing a named constant, to stay consistent with HomeActivity, HomeMineFragment and HomeFragment, which make the same 4→3 switch. The status-0 path that goes to RealNameSelectActivity stays untouched.

The risk is missing a caller, so I should search the rest of the project for selectTab(4) too. A test should switch to the contacts tab as an unverified user, tap a row, check that no activity starts and a dialog is showing, and ideally confirm that tapping the dialog lands on the mine tab.